Several UI state collectors, including VolunteerRecordsCollector, set view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to say so. Every setVisibility call in these collectors should state the intended visibility with the named Android view constants, and the comments that exist only to decode the numbers should go. How each screen looks for any result must not change. This matters because these branches are easy to misread, and a wrong number would silently show or hide the wrong view.

VolunteerRecordsCollector switches on the result type and toggles several views for each case. In the Loading.instance branch it hides the progress container and shows emptyViewBackground and the empty view's root. In the Error branch it hides the progress container and the error app bar. Another branch hides the CoordinatorLayout error view and shows the loading view. Success hides the loading view after attaching the adapter. Every one of these calls passes a raw 8 or 0, and nothing in the call says which visibility is meant.

The cause is readability, not behaviour. The same pattern appears in AppointmentStateCollector, ScreenStateCollector and ElnoRixOutcomeHandler. Some of those files have comments whose only job is to say that 8 is View.GONE and 0 is View.VISIBLE. A comment like that is a sign the code should name the values itself. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly those values, so the compiled calls do not change. I am not adding a helper or extension for showing and hiding views. That would touch every call site's structure for no gain over the platform constants, and it would make this a broader refactor than a mechanical rename.

View is already used as a declared type throughout this method, with locals such as loadingView, so the import is in place and no new dependency is needed. In the other collectors I will drop the comments that only translate the numbers. Comments that explain intent stay, such as the one on the Idle branch about hiding the error bar and showing the loading view. I will also check the remaining collectors in the project for the same raw literals so the convention is applied everywhere, not in a few files.

I am deliberately not changing which view each branch shows or hides. This pass only renames values, and mixing logic changes into it would hide them in a large, noisy change. If a branch's mapping looks questionable on reading, for example the Loading branch showing the empty view, that needs its own look and its own test. The exhaustive else that throws NoWhenBranchMatchedException also stays as it is.

Any test of this should pin down the visible outcome, not the constants. For each result type (Loading, Error, Success and the remaining state), it should check the final visibility of the loading container, the empty view and its background, the error app bar and the error view. The same assertions should pass before and after the rename. That confirms nothing was flipped by a mistyped constant during the edit.